Before a runtime rescale, the WAIT_FIRST_PENDING and WAIT_ALL_PENDING checkpoint behaviours are meant to let in-flight checkpoints finish first. Today periodic checkpointing is stopped before the wait begins, and stopping it aborts the pending checkpoints, so the wait does not get the checkpoints it was supposed to keep. The rescale should wait for the oldest pending checkpoint, or for all of them, to finish, and only then stop periodic checkpointing, so no in-flight checkpoint work is thrown away.

Right now both wait modes call stopPeriodicCheckpointing on the coordinator first. Then they get a future: getFirstPendingCheckpoint's completion future for WAIT_FIRST_PENDING, or getAllPendingCheckpointsFuture for WAIT_ALL_PENDING. Stopping the scheduler also aborts the pending checkpoints, so the futures we wait on belong to checkpoints that are already being cancelled. The original comment wanted to stop new checkpoints from starting during the wait, but in doing so it ends the very ones we are waiting for. The stop has to move to after the wait.

I will build the futures straight from getPendingCheckpoints. For the first pending checkpoint I take the entry with the smallest key, which is the checkpoint ID, so the order of the map does not matter. For all pending checkpoints I use FutureUtils.waitForAll over each completion future. Either way, stopCheckpointScheduler is chained with whenComplete, so it runs whether the wait succeeds or fails, and a failure still reaches the caller. If nothing is pending, the future is already complete and the scheduler stops at once. The trade-off: periodic checkpointing keeps running during the wait, so a new checkpoint may start. It is not waited for, and stopping the scheduler probably aborts it. The helper methods I stop using on the coordinator need a look to see if anything else relies on them.

A test should use a coordinator on a manually triggered executor with two concurrent checkpoints allowed. It should check that the returned future stays open while a checkpoint is pending. For WAIT_FIRST_PENDING it should confirm that acknowledging only the lowest-ID checkpoint is enough. Once the wait completes normally, periodic checkpointing should be stopped. NO_WAIT should go ahead right away.